The rainbow puppy setting save job is out of step with the mate detail view model. It announces the first action on the page flow, hands the whole state and a shared flag to the chat bot info save, and then saves emotion symbols. It should announce on the chat bot info flow, save only the chat bot info, and then register the photos, so saving settings works again.

Today `run` emits `MateDetailAction.FirstAction` on `viewModel.pageFlow`. It sets `successFlag.element` to true, then launches and joins `saveChatBotInfo(state, successFlag)`. It turns loading off and finally launches and joins `saveEmotionSymbols(state, successFlag)`. The job is meant to drive the chat bot info and photo steps, so the emit should go to `chatBotInfoFlow`. `saveChatBotInfo` only needs `state.chatBotInfo`, and the second step is `registerPhotos(state)`, which takes the full state. I still need to confirm these signatures on the view model rather than assume them. Other callers of the old methods probably need the same update.

I keep the launch-then-join shape and `onLoadingChanged(false)` between the two steps, because the order is what callers rely on. Neither step receives `successFlag` anymore, yet the job still assigns it, and its comment still talks about it being shared. Whether the flag is still needed needs a look. A test should pin down four things: `FirstAction` arrives on `chatBotInfoFlow`, `saveChatBotInfo` receives `state.chatBotInfo`, loading goes false after it, and `registerPhotos` runs last with the full state.